The address view model's callers and the shared helpers it uses no longer match. The helpers that fill missing address fields and build an address display string are now used as receiver-style calls on the address objects. The thana and union list callbacks now hand over read-only lists of non-null items, because the DAOs no longer return nullable elements. This view model still uses the old call forms and overrides, so it does not line up with the rest of the code. It needs to follow the new contracts so the module builds and behaves as before.

Today AddressViewModel calls setMissingField(addressRemote, it) and addressGenerate(address) as plain top-level functions. It overrides onLoadThanaListSuccess and onLoadUnionListSuccess with MutableList parameters. Elsewhere the same migration is underway. AddressAsyncImpl now writes addressRemote.setMissingField(pref), and ProfileSync writes addressRemote.setMissingField(it). ThanaDao and UnionDao now return List<Thana> and List<Union> instead of List with nullable elements. Other callbacks, such as MasterDataItemsCallback and the service bundle callback, already take List. So the ThanaListCallback and UnionListCallback interfaces probably declare List now as well, and MutableList overrides would no longer override anything.

I switch to the extension-style calls: addressRemote.setMissingField(it) inside pref?.let, and address.addressGenerate() for both present and permanent address. The address there is nullable, so addressGenerate has to be declared on Address?. I need to confirm that it still returns "" for an empty or null address, since the label_nan fallback depends on that comparison. I considered keeping the old top-level functions as wrappers, but other files have already moved over, so two forms would just drift apart. The callback bodies stay the same: clear and addAll on the observable lists work fine with a read-only List, and those lists are still mutable on the view model side.

Tests should check two things. A null or blank address must still show the label_nan text. fetchThana and fetchUnion must replace the existing contents with exactly the items delivered.